The common base class for request objects is named Request2, which says nothing about its role and reads like a leftover version suffix. It should carry a name that shows it is the shared base of all request types. That makes the history, favorites, search and option-description code easier to read and maintain.

In this file, Descriptions.describeHistoryItem is generic over T extends Request2. It returns null unless the history item's request is a ConnectionRequest. Otherwise it builds text from the start name, the target name, the formatted options and a favorite yes/no word. The class has a single job, being the parent of ConnectionRequest, StationBoardRequest and the other requests, so I am renaming it to BaseRequest. The name Request2 gives no hint of that.

This is a pure rename, so here only the import and the generic bound change, and the behavior stays the same. Other users have to move in step: FavoriteStore and RelationHistoryStore with their HistoryItem types and the static fromString, RequestHistoryManager, LocationSearch's return type and javadoc link, and the option descriptions. Fully qualified references and comments that mention the old name probably need a search too. A compile of the whole project is the real check. Existing history tests should still pass unchanged, and stored history requests should still round-trip through fromString.